When a download succeeds but the body isn't a decodable image (an error page or corrupt bytes), `download` crashes instead of returning a result. It should return null, as it already does when the download itself fails, so callers handle both failures the same way.

`download` already returns `Bitmap?` and gives null when `initiateImageDownload` yields nothing. It then hands the bytes to `processImageByteArray`, which is declared to return a non-null `Bitmap`. That function runs a bounds-only first pass with `BitmapFactory.Options`, picks a sample size, and then probably does the full decode with `BitmapFactory`. That decode returns null for bytes it cannot understand. Because the declared return type is non-null, Kotlin fails at runtime on that null. The null never reaches `download`, so `download`'s nullable contract is not kept.

Widening the return type to `Bitmap?` is the smallest honest fix. The decoder already signals failure with null, and `download` can pass that through unchanged. Catching the runtime failure, or throwing a dedicated exception, would make decode failure look different from download failure to callers. I also update the comment in `download` to say that both cases give null. I still need to check whether anything else calls `processImageByteArray` and assumes a non-null result.

A test should feed non-image bytes, and perhaps an empty array, through the decode path. It should assert null with no exception, and check that a valid image still decodes to the requested size.